In the men's converter, the second size group (shown when the garment picker is on index 1) gives wrong US sizes. The US column starts 28, 32, 34 and skips 30, so every US value from the second entry on sits one step too high. It no longer lines up with the UK column or the EU column. US results should match the real chart.

Right now stringSizewUS runs 28, 32, 34, 36, 38, 40, 42, 44. Beside it, stringSizewUK runs 28 to 42 in steps of two, and stringSizewEU runs 44 to 58. The lookup is by index across these parallel arrays, so the missing 30 pushes every US entry after the first up one slot. For example, index 3 gives US 36 next to UK 34 and EU 50. The fix is to give the US array the same 28-to-42 sequence as UK. All arrays stay eight entries long, so the pickers' bounds and indexes do not change. Shifting the EU or UK arrays instead would break rows that are already correct. Index 0 (28) is the same either way.

The ConverterTest case for the man screen expects US "36" at index 3 of the second group. It should now expect "34", with UK 34, EU 50 and INCH L unchanged, and the picker still showing "50". I am fixing the ring, watch, bra and mattress chart mistakes in the same pass, so their tests need matching updates.